The change-password test in ProfileTest only covers mismatched new passwords. Nothing checks that ModifyPwd refuses a new password that breaks the app's password rule and shows the rule message on the new-password field. Without that check, a regression in rule validation would go unnoticed.

Today passwordIsChangedAndMismatchRefused opens ModifyPwd from MyUserInfo, types PASSWORD as the old password, enters "newpw1" and "newpw2", and checks that the mismatch is refused. I want a rule-violation step before that: type "abcdef" in both new fields, press modify_pwd_btn, and assert that getError() on new_pwd_edit equals string(R.string.app_password_rule). "abcdef" is probably a good probe because it has only letters, so it breaks the rule while the two fields still match. That way the error can only come from the rule check. I still need to confirm the exact rule in ModifyPwd.

ModifyPwd probably compares the old password against the one held in DemoGlobal. If nothing set that value, an old-password error could fire first and hide the rule error. So the test first calls DemoGlobal.instance().setPassword(PASSWORD). After the rule assertion, the existing mismatch steps overwrite both fields and run unchanged.